The distributor list shows the wrong items after some loads. A pull-down refresh that returns nothing leaves the old entries on screen, and loading more when nothing is left can wipe the entire list. A first-page response should replace the list, and later pages should be appended.

Right now `getdata` chooses between `setList` and `addList` by checking `pageNo == 2` after the response arrives. `pageNo` only advances when a page comes back non-empty, so that check does not reliably identify which page was requested. If a pull-down (page 1) returns empty, `pageNo` stays at 1 and the code calls `addList` instead of `setList`, so the stale list stays. If a request for page 2 returns empty, `pageNo` is still 2 and `setList` replaces everything with the empty result.

I'll copy `pageNo` into a local `page` before building the request and branch on `page == 1`. That way the decision depends on what was requested, not on whether `pageNo` moved. Page 1 always calls `setList`, even with an empty or null list, which clears the screen. A later page is appended only when `list` is non-null, so `addList(null)` is never called. `DistributorAuditActivity1` uses the same `pageNo == 2` check and needs the same fix. Tests should cover three cases: an empty pull-down clears the list, an empty load-more keeps the existing items, and a non-empty first page replaces the list.